The static field holding the selected service ID in CleanoutActivity, CarBeautyActivity and MenuActivity is named `beuty`. That name is misspelled and misleading, since it holds a service ID. Every screen that reads it should use a clear, accurate name.

Right now PriceListActivity reads `CleanoutActivity.beuty` for case 5 under the outer branch and `CarBeautyActivity.beuty` for case 3. It passes the value as the "id" param to the maintenance endpoint and also logs it in the cleanout branch. The field is an int service ID; CarBeautyActivity even comments it as 服务ID. "beuty" hides that, and it invites confusion with the beauty category itself. Renaming to `serviceId` in the declaring activities forces every reader to change with it. That covers PriceListActivity, GradeActivity, PriceSortActivity, VolumeActivity and Distance, plus the assignment in MenuActivity that copies its own value into `CleanoutActivity.serviceId`.

This is a pure rename. The request params, URLs and log output keep the same values. PriceSortActivity's local variable `beuty` can stay for now, because it never shadowed the field, which belongs to another class. A compile of the project is the real check that no reference is missed. A test could confirm that the "id" param in PriceListActivity equals the ID parsed from the tapped item.